A PageTitleLinearLayout created in code with the one-argument constructor has no default background, elevation or shadow paint. Layouts inflated from XML do get these. Every way of constructing the view should produce the same default appearance, so programmatic creation behaves like inflation.

The Javadoc on the three-argument constructor says only the two- and three-argument constructors run initView, so the one-argument constructor leaves out the default background, elevation and shadow paint. The one-argument constructor calls only super(context). The setup work therefore never happens for instances built with the one-argument constructor. I'm adding calls to initView(context) and then init() there. I'm assuming that is the order the other constructors use and that init() is the companion setup they also call; I still need to check both. I'll also rewrite the Javadoc so it says every constructor runs initView.

An alternative is to chain this(context, null). Whether that works depends on how the two-argument constructor forwards to super and handles a null AttributeSet. Calling the same setup methods directly keeps super(context) as it is and avoids that question. A test should build the view with only a Context and check that its background, elevation and shadow paint match an XML-inflated instance.